createOrder is the only shop call that builds its request map as a map of nullable Any values. That does not match the plain string maps used elsewhere for requests. Order creation should send a string-to-string map like the rest, keeping its exact keys.

Right now createOrder in ShopApi fills a MutableMap<String, Any?> by copying CreateOrderParam's fields directly under keys like userToken, goodsId, goodsCount and recharge_num. The comment explains that, unlike the other methods, nulls are not turned into "". The other request code I'm working against builds MutableMap<String, String> (CrmScApi, for example, stringifies pageIndex with toString()), so this map is the odd one out. I'm changing the declaration to MutableMap<String, String> and keeping the direct copy. I'm not switching to the other methods' null-to-"" conversion, because the copy-as-is behaviour is intended. The comment is trimmed to match.

The catch is that a String map cannot take nulls. Every CreateOrderParam field that gets assigned has to be a non-null String, and I still need to check that class. The keys must stay exactly as written, mixed style included. A test should assert the exact key set and that each value passes through unchanged with no "" substitution.